The credits-change adapter still refers to its load-more capability and its image-loading calls through short, unreadable names such as d_2, l, c and y0. Nobody can tell what it does without chasing those symbols. It should use the readable adapter-library and Glide API names, consistent with the other list adapters being cleaned up alongside it, and behaviour should stay the same.

UserCreditsAdapter extends BaseQuickAdapter and implements an interface imported as d.i.a.a.a.f.d_2. Judging by the sibling adapters, that interface is the library's load-more module, so the readable LoadMoreModule is the right replacement. The icon load chains l, c and y0 on Glide.with(getContext()). Those are probably load, centerCrop and into, the same pattern the other adapters now spell out. This class already calls getContext() and uses the readable BaseViewHolder, so only the interface import, the implements clause and that one Glide chain need to change. Unlike GamblingListAdapter, it needs no cast to RequestBuilder, because the chain is typed directly.

Nothing else in convert should move. The health change is always shown and the exchange block (ll_convert) is gone when the change is zero. Before trusting the mapping of l, c and y0, I still need to check that the project's Glide dependency exposes load, centerCrop and into. A simple check is that the module compiles and a credits row still shows its icon center-cropped, and that load-more paging on this list still triggers.